The alarm-list screen and the other activities register their reply observers with bare numeric function codes such as 400001L. These magic numbers hide which server function each observer handles and can easily drift out of sync. Observers should instead be registered under named codes that read clearly.

WarningMsgActivity registers its Observer, which wraps mHandler, under the literal 400001L, then calls sendListWarningMsg(deviceId). The number says nothing about the request it belongs to. The same pattern runs through the login, regist, device, center, task and feedback screens. There, comments like "the key must match 200005" show that matching keys by eye is how things are kept consistent today. Putting the codes behind named entries in one shared constants holder, with this one as LIST_ALARMS, fixes that in a single place instead of leaving per-file literals or local fields.

The value must stay 400001 so replies still route to mHandler. I also need to import the constants class here.

Some callers look observers up with Integer keys, for example get(100009) or remove(Integer.valueOf(200005)), while registration uses longs. So I should check that the constant's type fits the map's key type at each call site.

A test should confirm that a 400001 reply still reaches this handler.